The color callbacks in ReaderPageLayerAdv take a one-letter parameter named `c`. That says nothing about what the value is and does not match the descriptive parameter names being adopted in the reader code. Give them a clear name so the code is easier to read and maintain, without changing any behavior.

Right now `PageBgColorChange` is an empty override. `PageColorChange` passes its `c` to `setAllColor`, stores it in `mNewColor` and logs it. `setAllColor` accepts `c` but ignores it and only calls `onStyleIdChange`. The value is a color in every case, so I'll name the parameter `color` in all three methods. That matches how `setTextColor` is being renamed elsewhere.

This is a rename only. Java parameter names don't affect overriding, so the `@Override` methods still match their parent signatures and no callers need updating. I'm not going to use this pass to make `setAllColor` actually use its argument, or to fill in `PageBgColorChange`. Those would be behavior changes, and they belong in separate work. No new test is needed. The existing behavior, where `mNewColor` ends up holding the passed value and `onStyleIdChange` runs, should stay exactly as it is, and a simple compile plus the current tests should confirm that.